Formatted chapter text takes its colours from a plain Context, which probably does not carry the reading activity's theme, so links and highlights may not match it. I want the formatted source to use the activity's theme colours and the link colour to be named for its purpose. I also want the whole formatting pipeline covered by a test: book title, drop cap, section headings and verse spans.

FormattedBibleTextSource is provided in ViewModelComponent from an unqualified Context, so ThemedColors is likely resolved against the application theme. I am moving the provider to ActivityComponent with an @ActivityContext and renaming telvebexBlueColor to linkColor, since it is only ever used as the link colour. Colours are still resolved once per provision, so a theme change only takes effect when the activity is recreated, and the module's comment has to say that. In ChapterMetaProcessor, the section-title header currently runs processLinkableItems and the two small-caps passes as extension calls on the CustomSpannableStringBuilder. I am turning them into calls that take the builder as an argument, probably the same helpers the body text uses, so header and body share one implementation. The order stays the same: links first, then small caps. The first-chapter check now reads com.telvebex.bibleref.firstChapterIndex in place of the getFirstChapterIndex() import. The one-based shift through absChapterNum + 1 is unchanged.

The new Robolectric test builds the source through BibleTextDataModule with fixed colours and a settings flow. It should pin down Genesis 1's title, image name and heading, the drop-cap LeadingMarginSpan width for a one-digit chapter, and verse spans that cover every verse in order.